Saving a district currently reports success even when the database write actually fails. As long as the duplicate check passes, the caller is told the Z_DISTRICT record was saved, whatever the insert did. Separately, fetching districts by border leaks resources: the query cursor is never closed, and the database handle stays open whenever an error occurs partway through. Callers need an honest save result, and repeated lookups should not pile up open cursors or connections.

Right now the save path calls resdb.insert inside the branch where CheckLogic.isDuplicate reports no existing district_id. It throws away the return value, closes the handle, and always returns code 1 with the success message. SQLite's insert returns -1 when the row isn't written, so a constraint problem or similar failure comes back to the caller as success. I'll keep the row id from insert, close the database as before, and when it's -1 return the same -1 JSON that the duplicate branch already uses, so callers see one failure shape. Only when a real row id comes back does it return 1. A test should force an insert failure and expect -1, and a normal insert should still give 1.

In GetDistrict the cursor from rawQuery is declared inside the try and never closed. resdb.close() only runs after the JSON is built. Any exception before that leaves the readable handle open, though the null-cursor case the comments say ends up as -2 throws only after the close. I'll hoist the cursor declaration above the try and move the cleanup into a finally block. That block closes the cursor when it isn't null and always closes resdb, which covers the success return, the empty -1 return and the catch path alike. I could add close calls before each return instead, but that's easy to miss on the next edit. finally also runs after the return expression is evaluated, so the JSON is already built before anything closes.

Return codes and messages in GetDistrict stay the same. A test should check that the cursor and database are closed after both a normal lookup and an error lookup.